The binding classes, FrameTextBinding among them, implement an interface and call a lookup helper whose names (g3.a_2, g3.b_2.a) say nothing about their purpose. They should use the standard AndroidX view-binding contract and child lookup, so readers and tooling can understand them without extra context.

Right now FrameTextBinding implements a_2 and overrides getRoot with only a "g3.a_2" comment to say where it comes from. bind looks up Ids.text through b_2.a(rootView, i), casts the result to TextView, and returns a binding only when the view is non-null. The behaviour looks like ViewBinding plus ViewBindings.findChildViewById, but the unclear names hide that. I'll switch the import, the implements clause and the call site to the AndroidX types, and drop the now-pointless interface comment. I won't write a local wrapper with a clearer name, because that would only add another layer to learn.

The null check and the FrameLayout root cast stay exactly as they are. The other bindings (OriginDestination, TimePickerDialog, DatePickerDialog and more) get the same switch, so g3 can probably go once nothing references it, though I still need to check that. A test should bind a FrameLayout holding a TextView with Ids.text and check that labelText is that view, and also cover the branch where the id is missing.